The view binding for the forgotten-password screen keeps its clickable button in a field with an opaque numeric name. A reader cannot tell which view it holds or why unbind clears it. The field should have a name that says it is the forgot-password button, with no change in behaviour. The login screen's binding needs the same tidy-up so the two stay consistent.

The binding finds `R.id.forgot_password_button`, casts it into `target.forgotPasswordButton`, and also stores the raw view in a private field called `view2131296526`. It then sets a `DebouncingOnClickListener` on that view to call `submitForgotPassword`. In `unbind`, the field is used to clear the listener and is then nulled. The numeric name says nothing about the view. It reads like a resource id, and if anyone edits ids or layouts it will look stale or misleading.

I will rename the field to `forgotPasswordButtonView` at all four places it is used: the declaration, the assignment after `findRequiredView`, and the two statements in `unbind`. This is a private rename only. The lookup, the cast, the listener and the order of teardown all stay the same. Because nothing outside the class can see the field, no callers need updating. A full build still needs to confirm that every reference was caught. `LoginActivity_ViewBinding` gets the same treatment for its three button fields, so both bindings follow one naming style. Existing behaviour is enough to test: after `unbind`, the button has no click listener, and one tap submits once.